Uploading a profile picture has no test in the session and account suite, so a break in it would go unnoticed. With the settings screen about to let users pick and crop an avatar, the upload should be pinned down: right user endpoint, JPEG payload, returned image URL.

ImageDataUseCase is already bound in the profile Koin module, and its sendImageData takes a bitmap and returns the image URL from the server's reply. This suite already drives use cases through get() against a MockWebServer, so I can follow that pattern. I'm not testing through the picker and crop intents because they need an activity and the system cropper. The use case is the part that talks to the server, so I'll test it directly with a small 4 by 4 bitmap.

The test should enqueue a reply carrying an image URL and check that the same string comes back. It should also check that the request path is /v1/users/user-7/image/. I'm assuming user-7 is the signed-in user in this suite's setup, which still needs a look. I'll compare only the start of the body, {"image":"/9j/, which is how base64 JPEG data begins. The exact compressed bytes may differ, so matching the whole body would be fragile. Creating a real Bitmap also needs an environment where android.graphics works, so I should confirm this class runs in one.